When the activity response cannot be parsed, GetActivityAsyncTask only prints the stack trace and hands the caller whatever partial Activity was built, or null. Callers cannot tell a broken response from a real one. A parse failure should be reported as error 5.

Right now the parse method of GetActivityAsyncTask wraps its XmlPullParser loop in a catch that calls e.printStackTrace() and then falls through to return activity. That return value is whatever was built so far. A SHARE_TOKEN before any ACTIVITY tag dereferences a null activity. The NPE is swallowed and the caller gets null or a half-filled object as if it were a real result. I want a parse failure to go up to onPostExecute so the listener sees error 5. The comments say that is the code onPostExecute reports, and I still need to check how it catches the exception.

I could return null on failure, but null is already ambiguous here. Rethrowing as a RuntimeException keeps one error path and also carries the cause. The other parsing tasks (GetAllActivities, GetDeviceUser, GetUserMeasures, GetUserProfile, PutShare, GetReferenceFirmwares) have the same swallow pattern, so I am changing them the same way and updating their comments. A test should feed XML with SHARE_TOKEN before ACTIVITY, or otherwise malformed XML, and assert that the listener gets error 5 and not a partial activity.